In AuthenticationActivity, the local variable holding the authentication host's nav controller is named `screenLayoutNavController`. That name misleads readers, because this controller drives authentication navigation, not screen layout. Give it a name that states what it is, and keep behavior exactly the same.

The activity takes the nav controller for `R.id.authenticationHostFragment` on first creation only, when `savedInstanceState == null`. It picks a start destination based on `args.startMode`, choosing `createAccountLandingFragment` for `CREATE_ACCOUNT`, and then reassigns the graph so the new start takes effect. The controller sits in a local called `screenLayoutNavController`. That name suggests it manages layout. It is unclear why it was chosen, and it doesn't match what the object does. Plain `navController` is accurate and easy to follow, since there is only one controller in this scope.

This is a rename of a local inside one block, so nothing outside it is affected. The savedInstanceState guard, the start-destination choice and the graph reassignment all stay as they are. No test needs to change. Existing checks that each start mode lands on the right fragment should still pass.